When a closure is called with fewer arguments than its frame has argument slots, setting up the call frame fails with an array copy error instead of running. The call should succeed, and the slots with no argument should stay null, so closures can take optional trailing arguments.

Right now the closure call builds a frame of frameSize slots, puts parentFrame in slot 0, and, whenever vars is non-empty, copies exactly frameSize - 1 elements from vars into slots 1 onward. That count assumes vars holds at least frameSize - 1 elements. If a caller passes fewer, for example one argument to a closure whose frame has room for two, System.arraycopy reads past the end of vars and throws. Only three cases work today: a full argument list, a longer one whose extra arguments are dropped, or an empty one, which skips the copy through the vars.length check.

The fix is to copy Math.min(vars.length, frameSize - 1) elements. The new frame array already starts out null, so any slot not filled stays null, which is the same outcome the empty-argument case gives today. Capping at frameSize - 1 also keeps excess arguments from overrunning the frame, and I keep the vars.length != 0 guard as it is. The comment needs to say "up to frameSize - 1" and that slots without an argument stay null. A test should call a two-argument closure with one argument and check that the second slot is null and that the call does not throw. It should also pass more arguments than slots and check that the extra ones are dropped.